The app-wide server clock offset field, its related parameters and local variables are misspelled "sever" instead of "server". A search for "server" misses them, and one local that holds the parsed server stamp is named as if it were device time. All of these should be named correctly without changing any displayed times.

Right now the catch-up adapter builds each row's start time by adding IboPlayerAPP.SEVER_OFFSET to the event's start, then formats it with the EPG time format. That matches what CatchUpActivity does for its day labels and header. Utils.setServerTimeOffset uses the misspelling in the field, its parameter and its locals, and Utils.Offset uses it in the field and its local. In setServerTimeOffset, the local my_device_time actually holds the parsed server stamp, so its name is wrong as well as misspelled. I'll rename it to server_time, rename the field to SERVER_OFFSET, and fix the "sever" names in all the users, plus the EPGEvent javadoc and UtilsTest.

I won't keep the old name as a second field. The offset is a mutable static, so two fields would drift apart as soon as one is assigned. I also still need to search the project for any remaining references to the old name. The arithmetic doesn't change, so the existing test is enough once its references are renamed. It checks that a one-hour skew gives 3600000, that an unparseable stamp keeps the previous offset, and that the Offset formatting still works.